Two persistence test classes each keep their own private copy of the same small helper, newRoot. It builds a fresh XML document with a "Repository" root element for the persistence contexts to write into. The duplication means any change to how test documents are built has to be made in both places, and they can drift apart. I want one shared way to get such a root element that both test classes use, with no change in test behaviour.

Right now PersistenceTest and HelperModelsTest each define a private static newRoot. It creates a new Document through DocumentBuilderFactory, appends a "Repository" element and returns it. In PersistenceTest it feeds saveAndLoad and eachObjectOfADocumentLoadsAsItsOwnClass. In HelperModelsTest it feeds the clustering save and the association round trip. The bodies are identical, so the fix is to move the helper somewhere both can reach. TestSupport already exists as the final class of shared static test utilities, next to connect(), so a public static newRoot belongs there. That fits better than creating a base test class, which would force an inheritance relationship onto unrelated tests.

The callers change only in that they qualify the call as TestSupport.newRoot(). The now-unused imports go: Document in PersistenceTest, and both Document and DocumentBuilderFactory in HelperModelsTest. TestSupport gains those imports plus Element. PersistenceTest probably still uses DocumentBuilderFactory elsewhere, so I leave that import alone and only drop Document. The helper keeps its throws Exception signature, so the calling test methods need no change. The element name stays "Repository", so loaded documents and the getFirstChild navigation behave as before. No new test is needed. The existing round-trip tests passing unchanged is the check that the shared helper produces the same root as the old private copies.